The style and sibling helpers go by several names for the same operation. Encoding an attribute set is called resolve, encode or toSprmBytes. Checking for a sprm is hasSprmIn, hasValue or containsAttr. Removal is removeValue. Tree linking is setNextSibling, setPrevSibling and setFirstChild. This makes call sites hard to read and search. Callers should use one consistent name for each operation, and behaviour should stay unchanged.

In this drawing sink, three spots still use the old names. The color-helper insertion links the node with setNextSibling, setPrevSibling and setFirstChild. The linked-format check calls SprmUtil.hasSprmIn on currentRun with 106, even though the same condition already calls SprmUtil.contains on styleArr. The run-merging test in resetLine compares prevAttrs.resolve(context2) with attrs.resolve(context2). I am moving these to setNext, setPrev and setChild, to SprmUtil.contains, and to getRawAttributes. That matches how the other files are being renamed: encode and toSprmBytes become getRawAttributes, hasValue and containsAttr become contains, and removeValue becomes remove.

The calls elsewhere that take a document argument become hasSprm, not contains. So I need to check that the two-argument contains accepts what currentRun is here, not only a short array. I also need to check that getRawAttributes gives the same bytes resolve did, or the sameAttrs merge of runs would change. A good regression test merges two adjacent runs with identical formatting, applies a linked format when style 106 is present, and inserts a color helper both as first child and as last sibling.